The gift pack screen reaches the running game and its current scene through its own path, `Game.instance` and `Game.instance.screen`. Other screens each use a different path of their own, such as `GameCanvas.Game.gameState` or `GameCanvas.instance.currentScreen`. With several names for the same object, the code is hard to follow, easy to get wrong, and hard to change safely. The gift pack screen should use the one access path now shared across the project: the game object held by the canvas, and that object's scene. Its behaviour must not change in any way.

Right now `GiftPackScreen` goes through `Game.instance` in three ways. It reads `screenWidth` to work out the layout width and to centre the titles. It calls `showDialog` for the three reward messages. On the right soft key it reaches into `Game.instance.screen` to set `popup` to null and `page` to 5. Other screens are moving to `GameCanvas.game` for the game object and `GameCanvas.game.scene` for the active scene. Once they do, this screen is the one place still on the old path. The old static probably no longer fits the shared naming, and it may not be kept at all.

I am swapping the access path and nothing else. `Game.instance.screen` becomes `GameCanvas.game.scene`. Each remaining use of `Game.instance` becomes `GameCanvas.game`. I considered caching the game object in a field or a local at the top of the key handler. I decided against it, because the other files I'm touching use the fully qualified static access inline. Keeping to that makes the whole migration a uniform rename that is easy to review. A cached reference could also go stale if the canvas ever swaps its game object. Reading the static each time avoids that.

The edge cases are about keeping behaviour the same. On the right soft key, `popup` must still be cleared before `page` is set to 5. The `GameConfig.lowMemory` cache clear must still run after that. The reward path must show the same dialog strings with the same `(byte)0, 0` arguments. It must also still return early when a message shows, and still set `detailPanel` to null after a successful claim. In the draw code, the width expression `screenWidth - left * 2` must read the same field. The two titles must still be centred, one with `>> 1` and one with `/ 2`. Those two give the same result for non-negative widths, so I'm leaving them as they are.

I still need to check that `GameCanvas.game` exposes `screenWidth` and `showDialog` with the same signature, and that its `scene` has public `popup` and `page` fields. I also need to search the project for any other remaining `Game.instance` users. A test, or at least a manual check, should confirm a few things. The right soft key returns to page 5 with no popup. Claiming a reward shows the right dialog in each of the three cases. The gift pack list and detail titles are still centred at several screen widths.